The shared Robolectric test base makes tests flaky when work runs on background threads. The waiting helper's 15-second limit is too tight, and it barely yields real time to the worker threads. Tests also have no reliable way to wait for an error alert, because a "please wait" progress dialog can be the latest dialog while the real alert has not yet appeared.

Today `await` idles the main looper, checks the condition, fails once 15 seconds have passed, and otherwise calls `SystemClock.sleep(20)`. Under Robolectric that mostly moves the looper's clock forward. It does little to give real threads (the web-service stub, AsyncTasks) time to finish. Slow runs in the new panic, register and history tests can hit the timeout. I'll double the limit to 30 seconds and add a short real `Thread.sleep(5)` after the clock advance, so both the looper and the background threads make progress. An interruption will be turned into an AssertionError rather than swallowed.

Tests such as RegisterTest's missing-server case need the title of the error alert. `dialogTitle()` only reads the latest dialog. `ProgressDialog` extends `AlertDialog`, so a plain instanceof check would also accept the wait dialog. I'll add `awaitDialogTitle()`, which waits until the latest dialog is a showing `AlertDialog` that is not a `ProgressDialog`, then returns `dialogTitle()`. That test should pin down that the no-connection title is returned and not the progress dialog's.